The transport tests cover a USB treadmill that is read through bulk transfers, but nothing checks a HID treadmill whose interrupt IN endpoint sits at address 0x82 and is read through queued USB requests. That read path could break without any test failing, and users with such a device would then see no speed or heart rate. I want a test that connects a HID device like this, feeds it the usual normal and health reports, and confirms that the speed and heart-rate readings come through.

The existing USB test relies on the `UsbLink` shadow of `UsbDeviceConnection`. Its `bulkTransfer` implementation hands out frames from a static `LinkedBlockingQueue`, and the test pushes `NORMAL` and `HEALTH` into that queue before calling `assertReadings`. This only works if the transport reads with `bulkTransfer`. A HID device with an interrupt endpoint is probably read by queuing `UsbRequest`s on the connection, and in that case the frame queue is never consulted. Robolectric's `ShadowUsbDeviceConnection` serves that path through `writeIncomingData`. To call it, though, I need the `UsbDeviceConnection` that the transport actually opened, and the test has no handle on it.

My plan is to add an `@RealObject` field to `UsbLink` and override `claimInterface` so it saves the real connection in a static volatile `opened` before calling super. Claiming the interface is a point the transport probably always passes through, so the override is a reliable place to capture the connection without touching production code. It also leaves `bulkTransfer` and the frame queue alone, so the existing test keeps working.

For the new test I build a `UsbDevice`. It has one HID-class interface, and that interface has one interrupt endpoint at 0x82. I register the device with the shadow `UsbManager`, connect, and wait for "connected true". The timing is delicate. `writeIncomingData` can only complete a request that is queued at that moment, and it throws `IllegalStateException` when none is queued. So I don't write once and hope. Inside `Await.until` I keep writing, alternating `NORMAL` and `HEALTH`, swallow that exception, and stop once `ReadSpeed()` is 600 and `ReadHeartBeat()` is 95. The alternation matters because each report lands in a different field, and both have to arrive for the condition to hold.

The test should pin down three things. The device is recognised and connects. Reports arrive through the request path rather than through bulk transfers. Both kinds of report are parsed into the same values that `assertReadings` already checks. If the transport fails to queue requests, or picks the wrong endpoint, the await never succeeds and the test fails.